The quick-like click handler hides `praiseFastButton` with the bare number 8, and a comment is needed to explain that this means "gone". The same raw visibility values are scattered through other views. The visibility calls should state their intent directly so readers don't have to remember Android's integer codes.

In `handleClick` I call `praise` on the holder's action listener and then immediately hide the quick-like button by passing the literal 8 to `setVisibility`. The comment above it says "8 is View.GONE", which shows the number alone doesn't carry its meaning. I'm replacing it with the named constant `View.GONE`. `View.GONE` is 8, so the behaviour is identical: the button still disappears right away, before the like result comes back. Once the constant speaks for itself, the parenthetical in the comment goes away, and the part about not waiting for the result stays. `View` is already referenced here through `View.OnClickListener`, so probably no new import is needed.

I could add a local constant instead, but the framework constant is the standard name and matches what the sibling classes are getting. `SsoManager`, `XiuActionDialog`, `UnionLoginActivity` and `CityListAdapter` get the same treatment for 8, and `CityListAdapter` also for 0. `UnionLoginActivity` needs an `android.view.View` import. There is no logic change, so a test only needs to confirm that the button ends up GONE after a click.